The image generator's public entry point is still called generate2. The suffix suggests an older generate it replaced, but nothing says which. Callers and the comment about runs overlapping should refer to a plain generate method, so the API reads clearly and new callers don't hunt for a counterpart.

VerTextImageGenerator exposes a static generate2(Activity, Context, TextData, RenderListener). It returns without ever calling the listener if any argument is null. It shares one static HtmlParser that is replaced as each page loads, and its Javadoc warns that generate2 runs must not overlap. The "2" no longer marks anything useful, so I'm renaming the method to generate. I'm not keeping a deprecated generate2 wrapper. Callers are probably few, and a lingering alias would keep the confusing name alive. Behaviour stays exactly as it is, including the null guard and the no-overlap constraint.

I'm also updating the HtmlParser comment so it says generate runs must not overlap. Every call site needs updating. One is in VerTextSettingFragment, which passes its listener straight through. I still need to search the rest of the project, including any tests or reflection-based references, for other uses of generate2. Nothing new needs a test. Existing tests just need to compile against generate and keep checking that a null argument leaves the listener uncalled.